Some local variable names in the metric-name parsing code mislead the reader. One called "plus one" actually adds two. Others carry a doubled "IndexIndex" suffix or name an end bound as a "last char" index. Related helpers have the same problem with names like `e` and `dex`. I want these parsing routines to read honestly so the next person doesn't misjudge the substring bounds, and I want their behaviour left exactly as it is.

In `MetricDescriptorBuilder`, the interval parser takes the name between start and the first dash, the rollup between dash+1 and the space, and the interval between space+2 and length−2. The comment explains that this skips " (" and drops the trailing "s)". The variable holding space+2 is called `spacePlusOneIndex`, which contradicts its own arithmetic. `secondLastCharIndexIndex` has a stuttered suffix. In the variant without an interval, `lastCharIndexIndex` is really `metricName.length()`, which is an exclusive end bound and not the index of the last character. I rename these to `spacePlusTwoIndex`, `secondLastCharIndex` and `endIndex`. The arithmetic and the default interval of 300 stay untouched. This is purely a rename, so I'm not restructuring anything or switching to a regex.

While I'm at it, I'm fixing similar names elsewhere. `AlarmSeverityEnum.getValue`'s parameter becomes `displayableName`, including in the exception message expression. In `IpAddressHelper`, `dex` becomes `octet`, and `maskInt` becomes `addressBits` because it holds `getAddressBits(ipAddress)`, not a mask. Existing tests should pass unchanged. A test worth keeping pins a name like "X-avg (300s)" to rollup "avg" and interval 300, plus the no-interval form defaulting to 300.